On the high scores screen, rotating the device adds the last game's score to the running total in scoresum.dat a second time, so totals get inflated. Also, going back to the title from this screen leaves the high scores screen on the back stack, which grows with each round. The total should grow once per visit, and the back stack should stay flat.

In onCreate, the running total in summArr for the played slot gets the score added whenever levelOne.toInt() is above zero. After that, scoresum.dat is always rewritten. A rotation recreates the activity and runs onCreate again with the same intent extras, so the same score is added again and persisted. The simplest signal that this is a recreation and not a fresh visit is a non-null savedInstanceState. I guard the addition with savedInstanceState == null and leave the rewrite of scoresum.dat alone, since rewriting unchanged values is harmless. I could store a flag in the bundle instead, but checking for null is enough here and needs no extra state.

titleBackIn starts TitleActivity and hides the last-score views and arrows, but it never finishes the activity, so every round stacks another instance. Calling finish() at the end fixes that, and the doc comment needs to say so. A test should rotate the screen after a game and check that the stored sum rises only once, for example 120 plus 35 giving 155. It should also check that returning to the title leaves no high scores activity on the back stack.